The test that sets a TCP port above the short range spells out every Compose step inline: tapping the IP and port fields, replacing their text, confirming each, and finding the bar's done button. The steps hide what the test checks. It should read as "enter IP, enter port, tap done, check the stored port", with behaviour unchanged.

Today aPortAboveShortRangeIsSet fetches an application Context and then repeats the same three steps twice. It clicks a node by its text, calls performTextReplacement on the node with hasSetTextAction, and clicks the node whose text is R.string.text_confirm. After that it clicks the bar's done button, which it finds with a SemanticsMatcher: Role.Button and not content description "Back". It then waits for idle and asserts that UserHandle().serverInfo.mTCPPort equals 40000 as a short. The repetition is noise, and the matcher for the done button is opaque without a word of explanation.

I'll add two private helpers. enter(field, text) covers the click, replace and confirm. tapDone covers the matcher click plus waitForIdle, with a comment saying the done button is the one that is not the back arrow. The Context lookup goes inside enter, so the test body no longer needs it. I'll keep waitForIdle in tapDone so the assertion still runs after the save settles. The sequence of actions and the assertion stay exactly the same, so the test should pin down the same thing it did before: 40000 survives into mTCPPort as a short.